In the watchlist shift list, a row whose location coordinates cannot be parsed keeps the address text that was already in the view. Recycled rows can therefore show another shift's distance, state and city. Such rows should show no address text.

In the bind code, `profile.locCoord` is split on "/" and a second value (l1) is split the same way. Only when both split into exactly two parts does the code call `getDistanceCalculation` and set `addressView` to the miles plus "Mil," plus `elem.state` and `elem.city`. Otherwise `addressView` is not touched at all. Because adapter views are reused, a row that fails the check keeps whatever text an earlier binding wrote. That is how a shift ends up showing another shift's distance and location.

The fix is an else branch that sets `addressView` to an empty string. I considered showing state and city without the distance, but a plain clear is the simplest way to stop stale data, so I go with that. The comment above the check currently says the text is left as it is, so it has to say the text is cleared. A test should bind a row with a valid coordinate pair and then rebind the same view with a null or malformed `locCoord`, for example one that splits into three parts. After the rebind, the address text should be empty.